Claim rows in the claims list build their titles from cause, city and state. When the city or state is missing, the title comes out garbled, such as "Theft, null, null" or a cause followed by a stray comma. Titles should show "City, ST", or just the part that exists. With no location at all, the title should be the cause alone.

Right now the adapter always formats R.string.format_cause_location with lossCause and a place built by concatenating lossCity, ", " and lossState. Null or empty city or state fields therefore leak straight into the title as "null" or as a dangling separator. The fix is to build the place through StringUtils.createDisplayableAddress, passing null for the street, zip and other parts and only the city and state. That helper probably already joins the non-empty parts with the right separators. If the result is empty, I use lossCause directly instead of running the format string, because the format would otherwise leave a trailing separator.

I still need to check that createDisplayableAddress returns an empty string, not null, when everything is missing, since I call isEmpty on its result. The test should pin down a resolved claim whose title is just "Theft", meaning one with no usable location.